The report editing screens decide how to handle results from child screens using bare numbers. Examples are 100 and 1000 as request-code ranges for signatures and large text fields, -1 for success, 102 to say "finished, close", and 20 for the email chooser. The same values are repeated across several activities, and the archive screen has to agree on the "finished" code. A typo or a changed value in one place would silently break that handoff. I want these codes defined once by name and used consistently, with behaviour left exactly as it is now.

In QuickReportActivity, onActivityResult compares resultCode against -1 for the camera, gallery and large-text branches. It treats request codes of 1000 and up as large text editor results and codes from 100 up to but not including 1000 as signature results. After a successful send it calls setResult(102) before finishing. A comment explains that -1 means RESULT_OK, which shows the literal needed explaining. The same literals appear in IANewActivity's range checks and in ContentActivity's setResult(102). TimesheetActivity starts the email chooser with 20. Nothing ties these numbers together, so the sender and the receiver of each code only agree by coincidence.

I'll use the framework's RESULT_OK instead of -1, since Activity.RESULT_OK is -1. I'll use SIGN_INDEX and LARGE_TEXTFIELD_INDEX for the range bounds, which should probably come from the shared editor base class so QuickReportActivity and IANewActivity read the same values. The "finish" result should be ReportsArchiveActivity.RES_CODE_FINISH. Putting it on the archive activity makes sense because that screen receives the code and is the natural owner. It also lets ContentActivity share it through the same import. The email chooser code becomes REQ_CODE_EMAIL. I'm not adding a separate constants class, because each code already has a clear owner in the code.

This is meant to be behaviour-preserving. That holds only if the named constants equal the literals they replace, so I need to confirm SIGN_INDEX and LARGE_TEXTFIELD_INDEX match the old bounds, RES_CODE_FINISH matches the old finish value, and REQ_CODE_EMAIL matches 20. The bounds keep their exact form: large text is inclusive at the upper constant, and signatures cover the half-open range below it. I'm not touching the offset arithmetic. QuickReportActivity still computes index_key as requestCode-100 and IANewActivity subtracts 200 from a code it checks against the same lower bound. Those offsets still need a separate look to see how they relate to SIGN_INDEX. The place where ReportsArchiveActivity checks for the finish code should also be switched to the constant.

A test should pin three things. First, a request code exactly at LARGE_TEXTFIELD_INDEX takes the text-editor branch and one below it takes the signature branch. Second, camera and gallery results are processed only with RESULT_OK. Third, after a successful send the returned code makes the archive screen close as it did before.